The job test for the coach chat cannot check that the question and the streamed reply actually appear on screen. The chat lives in a dialog. When the text-reading helper walks a Compose screen, it reads the semantics as they stood at the last layout, and that layout may be missing or out of date. The helper should report what the Compose screen currently shows, so that on-screen assertions over dialogs hold.

Today `texts` takes a `ViewRootForTest` and reads `semanticsOwner.unmergedRootSemanticsNode` straight away. `composeRoots` hands back the roots untouched. Compose lays out again only as it draws, and in these tests nothing draws the dialog window that hosts the coach chat. So after the view model state changes, the semantics tree probably still holds the old content, or none at all, and a check such as `showing(... decorView, ...)` for the question and reply would never find them. I want the coach job test to assert that both messages are on screen, and that depends on fixing this.

The fix is to call `measureAndLayoutForTest()` on each Compose root before reading from it. That is what Compose's own test rule does. I do this in `texts` and also in `composeRoots`, so any caller that works through those roots sees fresh layout too. Forcing a draw or attaching the dialog window to a real surface would pull in far more machinery. Plain views are unaffected because only `ViewRootForTest` takes the new step. For nested views inside a Compose root, the recursion still goes on through the child views after the semantics are read. The test should open the chat dialog, send a question, and require that the decor view's texts contain both the question and the reply content.